The Robolectric tests that start the service's parts leave the database open and the singletons alive once each test ends. Only the next test's startup clears them. Every such test, PhoneCallHandlerTest included, should clean up after itself so that tests stay isolated and no open database lingers between them.

Right now ServiceParts is a plain helper. Its static start(Context) calls reset() before it brings up the handlers and the context engine. That means the only cleanup happens when the next test starts. After the last test, or between tests that fail partway through, the database behind SeerDBAdapter._database stays open and the singletons stay in place. In PhoneCallHandlerTest and its siblings nothing tears down what the test started. Adding an @After to every class would repeat the same code many times. Making ServiceParts a JUnit ExternalResource keeps the teardown in one place next to reset().

The rule's after() closes _database only if it is non-null, because a test might never have opened it, and then it calls reset(). Each test class, this one included, then declares a public final ServiceParts field annotated with @Rule and imports org.junit.Rule. The existing static start calls stay as they are. A test should check that after a test finishes the database is closed and a fresh start still works.